The app's tests can launch the app and check its menus, but nothing covers the news feeds. There are no tests yet for the home feed, the category pages, or the app's behaviour when the server is unreachable. A new feeds test has to live in the `fragments` package so it can reach the fragments. It needs to launch the app, see what appears before the background loading finishes, and take the news server away and bring it back. The shared test support is package-private and offers none of this. Without it, the feeds' stored-copy and offline paths stay untested.

AppTestSupport is a package-private final class in com.cyrarex.aljadid24, and its helpers have package access too. It starts NewsServer once per run on a free port and writes the URL into the aljadid24.server system property, which Config reads when it first loads. It also serves fixed bodies for parser tests, runs the main looper until a condition holds, starts activities up to resumed, and fetches the next started activity. LaunchTest and AppLauncher each build the same launcher intent by hand to get through SplashActivity to MainActivity.

The feed tests I want to write belong in the fragments package, next to HomeFragment and RubriqueFragment. From there they cannot see any of this. So I make the class, SERVER and every helper public. I also move the splash-to-main launch into the class as a public launch(). That replaces LaunchTest's own launch() and AppLauncher's inline copy, and the fragments tests get the same entry point.

The feeds first show the stored copy and then fetch from the server on AsyncTasks. To assert on the stored copy, the tasks must not finish first. I can hold them with ShadowPausedAsyncTask.overrideExecutor, passing an executor that just appends each Runnable to a static list. Releasing means clearing the override and handing each held Runnable to AsyncTask.THREAD_POOL_EXECUTOR, so the work runs on a real background thread and runUntil can still pump the looper while it waits. I could instead pause the main looper, but that would also stop the UI I want to inspect, so holding only the background work fits better. The list must be cleared after release. The override is static too, so a test that holds and never releases would leave it set for later tests. Tests should pair the two calls.

Taking the server down is harder. startServer never kept the HttpServer; it only kept the URL. Robolectric gives each test class its own sandbox classloader, and static fields in this class may not carry over, so I should not rely on a static field to remember the server. System properties are shared across sandboxes. I store the HttpServer object itself in System.getProperties() under a separate key, using put rather than setProperty because it is not a string. withServerDown stops the server, runs the given action, and in a finally block starts a fresh server on the same port. Keeping the port matters because Config has already read the URL and will not read it again. Passing port 0 the first time still picks a free port.

There is a risk in this. If another process takes the port between the stop and the restart, the restart fails and the later tests fail loudly. I accept that; this is a test helper on the loopback address. stop(0) ends open exchanges at once, which is what "out of reach" should mean here.

The tests should pin down several things. The home tab shows the stored HomeDao copy while the work is held, then the server's posts, sliders, videos and ads once it is released. A category page falls back to its PostResultDao copy when there is no network or the server is down. Retry buttons recover after the server comes back. LaunchTest and AppLauncher should keep passing unchanged through the shared launch().